The main index screen has only four bottom tabs: home, shop ("门店"), merchant ("商家") and social ("社区"). There is no "我的" (My) tab. Users cannot reach their own profile, their orders or the join-us entries from the main screen. Add a fifth "我的" tab.

IndexActivity builds its bottom bar with a series of addTab calls. Each call takes a view id, a label, a drawable and a fragment. It then hands the tabs to getButtonBar().initButtonBar and the fragments to setTabFragments. The last tab today is the social one. The My screen lives in the My package: user details, order entry, join-us sheet. It has nowhere to mount because IndexActivity never registers it. The simplest fix follows the existing pattern: one more addTab after social, with R.id.tab_my, the label "我的", R.drawable.tab_my and a new MyFragment. A separate launcher or menu entry would break the uniform tab bar.

The id, drawable and layout slot for tab_my have to exist in resources. The button bar probably needs a look to confirm it handles a fifth tab. A test should start IndexActivity, click tab_my, and wait for the signed-in user's phone to appear. It should then check that fg_my_order starts MyOrderActivity, and that the join-us sheet's store option starts StoreEntryActivity.